The table-creation SQL strings in DBAdapter are named DATABASE_CREATE, DATABASE_CREATE1 through DATABASE_CREATE7. The numeric suffixes say nothing about which table each string builds. To find the statement for the cart, the redeem history or the address table, you have to open each string and read it. That makes the onCreate sequence and the schema comments hard to check at a glance. I would like each creation constant named after the table it creates. The SQL, the order of execution and the resulting schema must stay exactly the same.

The helper's onCreate runs TABLE_EXPIRE and then eight private static final strings, DATABASE_CREATE and DATABASE_CREATE1 through DATABASE_CREATE7. They run in that order inside a single try block that catches SQLException and only prints it. Each string creates one table: tblEvent, tblCart, transHistory, tblRedeemHistory, tblWelcomeRedeemHistory, tblfavoriteitem, tbladdnewaddress and table_gcmimage. Nothing in the names connects a constant to its table. The comment above the onCreate calls warns that a failing statement stops the rest. A reader checking which tables get skipped has to map the numbers back to the SQL by hand.

The need is only readability, so I will rename the constants and touch nothing else. I am choosing names that repeat the table name, because that is the information a reader is looking for: CREATE_TBL_EVENT, CREATE_TBL_CART, CREATE_TBL_REDEEMHISTORY, CREATE_TBL_WELCOME_REDEEMHISTORY, CREATE_TBL_FAVORITEITEM and CREATE_TBL_ADDNEWADDRESS. transHistory does not follow the tbl prefix, and I name its constant CREATE_TBL_TRANSACTION so it reads alongside the others. I name the table_gcmimage one CREATE_TABLEGCM.

I considered building the statements from table-name and column-name constants. That would change how the SQL strings are produced and make it harder to be sure the text is byte-for-byte identical. A plain rename leaves every string literal untouched.

The string contents must not change at all. Any change to the SQL could shift the schema on fresh installs while DATABASE_VERSION stays at 1, and existing installs would never see it. That rules out tidying the odd spacing, the untyped readStatus column, or the UNIQUE constraints on eve_title and eve_date. The comments depend on those: one says InsertEvent relies on the UNIQUE constraints via replace(), the other says readStatus keeps values as written. Both comments stay attached to their renamed constants and remain accurate.

The order of the execSQL calls also has to stay the same. The comment about an SQLException skipping the later tables depends on that order, and I am not changing the error handling.

All eight constants are private, so only code inside DBAdapter, including nested classes like the helper, can refer to them by name. I should still search the rest of this file for any other use of the old names, for example in onUpgrade or in a drop-and-recreate path, and update those too. A missed reference will simply fail to compile, so the compiler catches it. TABLE_EXPIRE keeps its name.

For a test, the useful check is that the schema is unchanged. Open a fresh database through the adapter and read sqlite_master. Confirm that all eight tables plus the expire table exist with the same column definitions as before. In particular, check that eve_title and eve_date still carry UNIQUE and that readStatus is still declared without a type.